MeFragment's listeners and network callbacks are being moved out of the fragment into standalone classes, as is already happening for CategoryActivity and other screens. Those outside classes cannot reach the fragment's private state: its login flag, host activity, user entity, grid view, post list and adapter, paging cursor, and the helpers that load and redraw the user info. Once moved, the "Me" tab must keep working exactly as before, with the same navigation, paging, footer behaviour and message red dot, so the outside classes need a narrow, explicit way to read and update that state.

Right now the fragment's handlers are probably inner classes that read `loggedIn`, `mActivity`, `userEntity`, `gridView`, `dtList`, `adapter` and `cursor` directly. They also call `loadUserInfo`, `refreshUserView`, `showUserInfo` and `setFooterVisible`. Once those handlers become top-level classes in another package, direct access stops compiling. Package-private visibility would not help because the package differs. Making the fields public would open every field to every caller.

I'll follow the pattern already used in CollectCosmeticsFragment, HomePageHeader and HotGoodsActivity: static accessors that take the fragment as their first argument and touch only what the moved code needs. Many of them return the same `mActivity`, one per call site: add friend, cart, collect, fans, follow, gallery, login, message, order, profile and setting, some with a login variant. That looks redundant, but each extracted listener gets its own named entry point, and one can later change without touching the others. The static `getContext(MeFragment)` has a different parameter list from the fragment's own `getContext()`, so it overloads rather than clashes. The red dot has no field, so I look up `me_message_dot` from `nameText`'s root view.

There are edge cases. `getRedDot` needs `nameText` to be inflated, or it throws. If the id is not in the inflated hierarchy, it returns null, so I should check the layout. `mActivity` may be null once the fragment is detached, and callbacks arriving late would pass that null on, exactly as the inner classes did before. The setter writes `cursor` directly, so paging order is unchanged. I also need to check that the imports for `Context`, `Activity`, `View`, `ArrayList`, `MqGridView`, `MyBaseAdapter` and `DTEntity` are present. The extracted listener and callback classes have to be written or updated to use these accessors.

A test should confirm several things. Each getter returns the same instance as its field. `setLastPublishTime` followed by `getPublishTime` round-trips the value. `loadData`, `onDataLoaded`, `refreshUserInfo` and `setEmptyViewVisible` each delegate to the right private method. `getRedDot` finds the dot view after the view is created.